The goods-purchase screen (JinhuoActivity) talks to its SmartRefreshLayout panels through single-letter method calls whose meaning is unclear. They are hard to read, and they probably do not match the library's public RefreshLayout interface, so the screen is fragile or fails to build. The screen should use the library's documented calls and keep its current behaviour. Pull-to-refresh stays off on both panels. The product list still loads more pages when the user scrolls. The comment panel does not load more. The loading indicator stops after every response, whether it succeeds or fails.

Right now the activity sets up two RefreshLayout instances. The product list gets `h(false)` and then `a(...)` with an anonymous `OnLoadMoreListener`. The comment panel gets `h(false)` and `s(false)`. Every network callback, in both `onSuccess` and `onFailure`, calls `b()` on the relevant layout. These names tell a reader nothing. The fields are typed as the library interface `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that interface probably exposes descriptive method names rather than these. So the calls are likely what keeps the file from compiling cleanly, and at best they hide intent.

I can work out what each call means from where it sits and what it is given. `h(false)` runs right after `findViewById` on both layouts. Neither layout ever registers a refresh listener, and the comment on the load-more handler talks only about fetching the next page. So `h(false)` has to be disabling pull-to-refresh, which is `setEnableRefresh(false)`. `a(...)` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. `s(false)` is used only on the comment layout, where no load-more listener is attached, so it matches `setEnableLoadMore(false)`. `b()` is called when a page request comes back. Refresh is disabled everywhere, so the only animation that can be running is load-more, and `b()` is `finishLoadMore()`.

I considered `finishRefresh()`, or calling both finish methods, for those callbacks. Refresh can never start on either layout, so `finishLoadMore()` alone is the accurate choice. I also considered casting to the concrete `SmartRefreshLayout` class, but the interface already declares all of these methods, so keeping the interface type avoids an unneeded dependency on the implementation. The listener package the file already imports suggests the newer naming, with a capital M in "LoadMore". I still need to check that the library version in the build actually declares `setEnableLoadMore` and `setOnLoadMoreListener` with exactly that capitalisation.

Behaviour should not change. The product list's success path still replaces the list on page 1 and appends on later pages. Its failure path still steps `pageNo` back when it is above 1. Both paths still stop the spinner before doing anything else. The comment callbacks still call `finishLoadMore()` on `commentRefreshLayout` even though load-more is disabled there. That is probably a harmless no-op, and I keep it so any indicator is reliably cleared. The `"0".equals(...)` check on the total is untouched.

No other file needs to change for this activity. Other screens that use the same layout library may still have similar single-letter calls, and I should look at them separately rather than assume they are fine.

A test should confirm four things. The product list cannot be pulled to refresh. Scrolling to the bottom requests the next page. The load-more indicator stops after both a successful and a failed response, and a failure on a page after the first leaves `pageNo` one lower. The comment panel can neither refresh nor load more, yet finishing its indicator after a comment response does not crash.